The share page on the parent's family landing has drifted from the code around it. It reaches navigation and the no-pack view through entry points the rest of the family screens no longer use. It passes the pack to the details and select-member routes under an argument name those routes no longer accept. Its "view" event fills "start_date" its own way instead of the way the tab tracker does. The page should build again, open the same routes with the chosen pack, show the same buy-a-pack prompt when the list is empty, and report analytics the same way as the tab tracker.

Today ShareContent gets its controller from LocalNavigation.current inside runUnlessInspecting, so it can be null, and every navigate uses a safe call. A null offers list draws nothing. An empty list shows NoPurchasedDataView, with a top padding of 16.dp and a callback that calls onBuyPack. A non-empty list goes into a LazyColumn. Opening a pack's details sends a "view" event to CleverTap, MoEngage, Facebook and TikTok, then navigates to MyFamilyRoute.PurchasedPackDetailsRoute. Sharing navigates to PackShareRoute.SelectMemberRoute. Both routes get familyResponse and the pack under the name offer.

The page no longer fits its surroundings. The route classes now name the pack argument purchasedPack, so the three navigate calls have to use that name. The navigation accessor used elsewhere is currentNavHostController(), so I switch to it and keep the runUnlessInspecting wrapper and the null-safe calls as they are. The no-pack view now comes as NoPurchasedDataViewContent, which takes only the buy callback and no modifier. To keep the 16.dp top spacing, I wrap it in a Box that carries the padding rather than dropping the spacing.

For analytics, TabSelectionCollector calls trackEvent with the named argument analyticsDestinations, while this file uses trackers. Both cannot match one signature. Passing the event name, destination list and bundle by position removes that dependence. It keeps both call sites building as long as the parameter order is event name, destinations, then params. That is worth a quick look at AnalyticsManager. For "start_date", this file uses nowForEvent and the collector uses getTodayDate(). I replace both with ComposeHelpersKt.analyticsPair("start_date") so the two events fill the date the same way. The helper's name and package are unclear to me. I should check that it yields a key-to-value pair that bundleOf accepts, and which date format it produces, before relying on it. The other bundle keys stay as they are.

Edge cases stay where they were. A null list still draws nothing, and only an empty list reaches the buy prompt. The parent landing passes an onBuyPack that scrolls the pager to the manage page, and that path has to keep working through the new content composable. With a null controller, taps still do nothing and nothing throws. The ComposeHelpersKt and Box imports have to be added. The old NoPurchasedDataView import has to go, and any other callers of the renamed route argument probably need the same rename.

A test should check several things. An empty offers list shows the buy prompt, and tapping it calls onBuyPack exactly once. A null list renders nothing. Opening details fires a single "view" event to the four trackers, with "item_clicks" set to "family_pack_share" and a "start_date" entry, before navigating. The details and select-member routes receive the same pack and familyResponse that were tapped.